On the profile screen, the pull-to-refresh indicator does not reliably go away once loading finishes and the channel grid is shown. The error view already clears it. The spinner should stop as soon as loading ends, whichever view appears, so the screen doesn't look stuck refreshing.

Right now `isRefreshing` is reset in two places. One is inside the error branch next to `ShowError`. The other is inside the `LazyVerticalGrid` content lambda, before the header item. That lambda is the grid's item-building DSL, not ordinary composable body. It probably runs when the grid rebuilds its item list, not on each recomposition of `ProfileScreen`. Writing state from there is a side effect in a place I don't control, so the reset may not happen when `state.isLoading` turns false.

I'll move the single check, `if (!state.isLoading) isRefreshing = false`, to the composable body just before the `state.isError` branch. Both paths then share one reset that runs with normal recomposition, and I can drop both copies. I won't add a separate reset to each branch, because that keeps the duplication. A test should pull to refresh and confirm the indicator clears after loading ends, both when the grid appears and when the error view appears.